Toast messages across the app are shown through `ToastUtils.c(...)`. From the call site alone, nobody can tell what that call does. Every toast call should instead use the descriptive short-toast name. Readers can then see at a glance that a short toast appears, and the helper is easier to find and use consistently.

In this view model, every toast message goes through `ToastUtils.c`. That covers the default branch of the account-bind response, the non-1 result message (only when `StringUtils.d` says the message is not blank), the delete result's `data.msg`, and the list-load message shown when the code is not 1 and the message is non-null. The name `c` tells a reader nothing, so I'm moving every call to `ToastUtils.showShort`, which says what happens. The same swap is going in across the Kotlin and Java call sites elsewhere: presenters, view models, the sign board's `showToast` override, and the share fragment.

This is a pure rename at the call sites. Every condition around the toasts stays as it is, including the blank check, the null check on `result.msg`, and the reload only when `data.success`. `showShort` has to accept the same nullable string argument that `c` does, and the Kotlin callers pass nullable values. I still need to check whether `c` stays as an alias or goes away. If it goes, a project-wide search must find every remaining caller. A compile of all modules is the real check, and any test should just confirm that a short toast with the given text appears where one did before.